Layer reordering (bring forward, send backward, to front, to back) currently treats all siblings as one list. Blocks pinned always-on-top or always-on-bottom distort the positions and counts. Reordering should consider only siblings in the same pinned group, so the moves behave as users expect.

Right now, working out where a block sits among its siblings for z-order purposes probably uses every child of the parent. Children marked always-on-top or always-on-bottom stay pinned at their edge no matter what index they have. So they throw off any calculation of "can move forward" or "is at back", and of which neighbour to swap with. I want a helper that takes the parent's child list, as returned by getPropertyValues(parent) and converted from Number to Int, in back-to-front engine order. It keeps only children whose isAlwaysOnTop and isAlwaysOnBottom flags both equal those of the block being moved. Matching both flags is easy to get wrong if I only check one: a block with neither flag should not group with one that has only one of them.

The reorder actions and the layer UI state need a look so they use this list instead of the raw children. That covers which buttons are enabled and which index the block moves to. A test should use a parent with mixed pinned and unpinned children. It should assert that an unpinned block's list excludes the pinned ones, keeps engine order, and includes the block itself.